The shared launch view model no longer lines up with the coroutine contract it forwards to. Its redirect event still promises a possibly missing bundle, even though a redirect now always carries one (an empty bundle when none was passed). Its launch, launchFlow, unwrap and unwrapWithError signatures also differ from the ones the delegate and its interface declare. The base class should expose exactly the same contract as the delegate. View models can then be used interchangeably with use cases, and fragments observing redirects no longer have to handle a null bundle.

CoreAndroidLaunchViewModel forwards every coroutine member to coroutineDelegate. Its overrides still carry the older shapes. redirectEventFragment is typed as LiveData of EventWrapper of Pair<Int, Bundle?>. launch takes a block returning ResultApi<T> and a result of (T) -> Unit. launchFlow's result is (T) -> Unit. unwrap and unwrapWithError take a non-null LoadingType, a non-null ResultApi<T> and a non-null successBlock. The contract the delegate implements declares a non-null Bundle in the redirect pair, ResultApi<out T> for the block, (T?) -> Unit for the results, and nullable loadingType, result and successBlock in the unwrap pair. Because these are overrides, their parameter types must match the interface exactly. So the view model has to follow the interface, not the other way round. Widening the interface back to Bundle? would also throw away the guarantee the delegate now gives: redirectToFragment substitutes an empty Bundle when given null.

So I am aligning each override with the interface and leaving the bodies as plain forwarding. The defaults for dispatcher, loadingType and the optional callbacks stay on the interface, since overrides cannot redeclare them. The `out` projection on ResultApi is redundant given the class is declared covariant, but I keep it so the signatures read identically.

Edge cases: unwrap can now receive a null result or a null loadingType. The delegate probably just ends loading in that case and calls nothing else, and that is worth checking in its full when. Subclasses that override or call these members with the old non-null lambda types, and observers that handled a nullable bundle, probably need a look. Tests should pin down three things. A redirect without a bundle arrives with an empty one. launch's result and error callbacks reach the caller through the view model. unwrap with a null loadingType or null successBlock does not fail.